The route details waypoint list no longer lines up with the panel view model it depends on. The view model's members for the list of points on screen, the panel listener registration and the reorder notification are being renamed and merged, and the panel fragment, the pre-draw listener and the departure and destination view models are moving to the new names. The waypoints adapter still uses the old ones, so it falls out of step. A selected waypoint should also scroll smoothly into view. Dragging, row counts and attach or detach cleanup must keep working as they do now.

The adapter registers itself with `viewModel.panelListeners` in onAttachedToRecyclerView and removes itself in onDetachedFromRecyclerView. While attached it keeps an empty observer on `viewModel.routePoints`. It reads the item count and each `RoutePointViewModel` straight from `routePoints.value!!`. In moveWaypoint it swaps entries in that list in place with `Collections.swap` and relies on `notifyItemMoved` to move the row, and when a drag finishes it calls `viewModel.onWaypointOrderChanged()`. The view model now exposes the visible list as `shownPoints`, a single `listeners` collection, which the panel fragment also uses for its pre-draw listener and panel callback, and `onWaypointsRearranged()` for reordering. So every one of those references has to follow. The scroll call `recyclerView?.o1(position)` has an unclear name. When the changed row is selected, the intent is clearly to bring it into view, so I use `smoothScrollToPosition`.

I keep the behaviour exactly as it is and change only the references. The `!!` reads still throw if the list has no value, as the KDoc says, though that comment still says "routePoints" and probably needs updating. The in-place swap only works if `shownPoints` still holds a mutable list that the adapter may change without posting a new value. I need to check that before relying on it. The adapter now sits in the same `listeners` collection as the fragment's observers. I should also check that the collection's element type accepts the adapter, and that removal on detach still takes out only this instance.

A test should check four things. Attaching adds the adapter to `listeners` and detaching removes it. `getItemCount` and `getRoutePoint` reflect `shownPoints`. A finished drag calls `onWaypointsRearranged` once. A change to a selected point makes the RecyclerView scroll to that position.